Calling cancel() on a ConnectThread does not stop an in-progress connection attempt. It interrupts whichever thread happens to call cancel, usually the caller itself, and the worker keeps going. Cancelling should interrupt the thread that is running the connection work, and nothing else.

Right now cancel() calls Thread.currentThread().interrupt(). That interrupts the caller, typically a UI or controller thread, not the thread executing JRun(). The worker never sees the cancellation, and the caller is left with a stray interrupt flag that could break its own later blocking calls. The fix is to record the thread running JRun() when it starts and interrupt that thread in cancel(). I'll keep it in a volatile field, workerThread, so a cancel from another thread sees the current value. I'll clear it in the finally block next to running = false so that a late cancel after completion does nothing.

In cancel() I read the field into a local once before the null check. That way a worker finishing between the check and the interrupt can't cause a null dereference. One race remains: a cancel arriving after the finally block starts may interrupt a pooled thread just as it finishes. That window is small.

A test should check two things. cancel() from another thread must set the worker's interrupt flag. The caller's own flag must stay clear. Whether the connect and read loop in JRun() actually reacts to interruption still needs a look, because blocking I/O in HttpURLConnection may not respond to it.